Account models can be read back from Realm, but nothing in the data store layer can persist an `Account` (or a list of them) into a `RealmAccount`. The GraphQL and view data stores need to save accounts, including their nested external auths and platform. Writes should work both standalone and inside an already-open transaction, and they should update existing rows rather than duplicate them.

Today `RealmAccount` only offers read helpers such as `getRealmObjects`. There is no way to map an `Account` onto it. Other model writes, including one for external auths, probably live as `Realm.write` overloads. I'll follow that pattern by adding a field-copy extension on `Account` plus `Realm.write` for a single account and for a list of them. Nullable source values need defaults. A missing `epicDisplayName` becomes an empty string. A missing platform falls back to `GamePlatform.defaultValue`, stored through `staticEnumValue`.

Each write goes through the `Realm.safeWrite` helper, which reuses an open transaction. Without that, writing a list, or writing accounts nested inside a parent model, would try to begin a transaction twice. `copyToRealmOrUpdate` with `CHECK_SAME_VALUES_BEFORE_SET` upserts by primary key and avoids spurious change notifications for unchanged fields. I still need to confirm that a `Realm.write` overload for the external-auth list exists with a matching signature.

Tests should check these cases:
- Writing the same id twice leaves one row.
- Null display name and null platform get their defaults.
- A list write inside an outer transaction does not throw.
- A failing block cancels only the transaction it opened.